The test that buys a sticker pack only checks that the pack appears in the owned-packs list's data and that the adapter's item count matches. It never checks what the user actually sees. A user with several owned packs should, on a typical phone screen, see every owned pack's row fully on screen once the cover images have loaded, reached by tapping the owned-packs tab as a user would. Extend the test so it catches layouts where owned packs get pushed off screen or their covers never load.

Right now `boughtPackCostsItsCoinsAndShowsAmongOwnedPacks` buys a pack, opens `StickerActivity`, and jumps to the second page by setting `binding.viewPager.currentItem = 1` directly. It then finds the `StickerDisplayFragment` and compares `viewModel.userStickers` against the RecyclerView adapter's `itemCount`. That confirms the data is wired up. It says nothing about layout: an adapter can report the right count while rows are clipped, pushed below the window, or stuck without their cover image.

To make that visible I need a realistic starting state and a fixed screen. The user starts with the Basic pack. I add two more paid, non-combo, non-remote categories, read from `stickerCategoryDao().getAllCategories()`, to `prefs.userStickers`, which gives four owned packs after the purchase. That is enough to stress vertical space. The bought category itself is excluded so nothing is counted twice. I pin the device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common phone size, so the bottom-edge check means something and stays stable.

I want to reach the tab the way a user would. So I tap `tabLayout.getTabAt(1)` through the existing `tap` extension instead of poking the ViewPager. Setting `currentItem` could skip tab-selection listeners that the real flow depends on.

For the assertion itself, I first `waitUntil` the RecyclerView has children and every child's `ivIcon` ImageView has a drawable. Cover loading is asynchronous, and measuring before the images arrive could give row heights that don't match what users see. Then I take each row's window location plus its height, keep the maximum, and assert two things: `childCount == 4` and that bottom is within `store.window.decorView.height`. Counting children rather than adapter items matters here. A RecyclerView only lays out rows that fit within its own bounds, so a child count of four means all four are actually attached and laid out.

Edge cases: the filter can return fewer than two categories if the seeded database has few paid packs. The child-count check would then fail loudly rather than pass quietly, and that probably warrants a look at the seed data. The new imports are `ImageView`, `children` and `Config`, plus the `tap` extension.